The date-picker year list and other UI files import theme colours under lowercase aliases such as chipSelectedBg, primary and textPrimary. These hide that the values are shared theme constants and make them look like local variables. Each file should refer to the theme colours by their real names, so the code reads the same across the UI and is easier to search.

YearList now imports ChipSelectedBg, Primary and TextPrimary from com.albenia.app.ui.theme under lowercase aliases. It uses them when it picks the highlight background and the text colour for the row whose year equals selectedYear.intValue. The aliases add nothing. A grep for Primary misses the usage, and a reader can take primary for a parameter or a local. The same alias pattern appears in the month item, the days list, the follow item and the calendar screen, so I'll fix it everywhere at once rather than in this one file.

The fix is to drop the `as` aliases and use the theme names directly at every use site. Behaviour should not change, because the colours resolve to the same theme constants. The risk is a missed reference or a clash with another symbol named Primary, and the compiler would probably catch both. In the days list I'll also update the comment that names the colour. No new test is needed beyond the build compiling and the selected-row highlight looking the same as before.